PlayerPositionSupplier2 evicts bandwidth samples by calling an unclear static helper named b on SlidingWeightedAverageBandwidthStatistic. Nobody reading it can tell that its long is used as the maximum sample count. It should go through the statistic's public max-count eviction API so that its meaning and contract are explicit.

Right now shouldEvictSample passes positionMs and the deque to SlidingWeightedAverageBandwidthStatistic.b. That long works as the maximum sample count, but the name b says nothing about this, and the class Javadoc only says the long is handed "with the deque". I want to route eviction through getMaxCountEvictionFunction(positionMs) and call shouldEvictSample(deque) on the function it returns. The count rule then sits in the statistic's own named factory. This wrapper no longer depends on an unclear helper. I'll also reword the Javadoc to say the value is the maximum sample count.

I still need to check that getMaxCountEvictionFunction takes a long, or accepts positionMs without a narrowing cast. I also need to check that it keeps b's rule, whatever comparison b makes between the deque size and the limit. If b is now unused, it can probably go. Building a new function object on every call is a small cost. A test should pin down that this supplier evicts exactly when the max-count function built from the same value would, including the boundary where the deque size equals the limit.